Tapping a row in the type/status list while that row is being removed or the list is refreshing can crash the app. The listener reads the row's adapter position, which at that moment is NO_POSITION (-1), and indexes updatedLocationList with it. Such stray taps should simply be ignored.

Right now both linearLayout and statusRV pass updatedLocationList.get(getAdapterPosition()) straight to listener.onClick. A view holder whose item has been removed, or that is waiting for a layout pass after notifyDataSetChanged, can still get a click. Its getAdapterPosition() is then RecyclerView.NO_POSITION. Indexing the list with that value throws and brings the app down. The fix is to return early in each lambda when the position is NO_POSITION. I'm not clamping the value or catching the exception, because a tap on a row that is no longer bound has no meaningful target.

The same pattern is in many other adapters: MinMaxAdapter, LocationMaintAdapter, DashBoardAdapter, UPCMaintRecyclerViewAdapter, PrintLabelWarningAdapter, the carton and select-location adapters, and others. They get the same guard, with getAbsoluteAdapterPosition where that is the call the adapter already uses. I'm not migrating the deprecated getAdapterPosition here. A test should simulate a click on a holder after its item is removed and confirm the listener is not called and nothing throws. A normal click should still deliver the edited row and its getRowId.